When a trip's payment type is automatically switched to a new type, the change is only logged, and the trip's used payment type is never updated or stored. The switched type should be saved, and its processed state set the same way as when the driver picks a type.

Right now this branch works out paymentTypeNew, logs "paymentTypeNew set", and then returns false. The trip's usedPaymentType is never touched, so the new type is probably lost and the trip keeps its old type. I want to set the new type on usedPaymentType and persist it with getDataManager().updateTripUsedPaymentType. I also need to set the processed flag as the driver-selection path does. The trip counts as processed unless it is a credit card and a POS is configured. If the hardware is null, the POS is null, or the POS type is PosType.UNDEFINED, nothing is left to do.

Because the return goes away, control now falls through to whatever follows the block. I still need to check that the method's later return value suits this path. A test should cover three cases: cash becomes processed; a credit card with no hardware or an UNDEFINED POS becomes processed; a credit card with a real POS stays unprocessed. In each case, the update call should receive the new payment type.